When the configuration screen opens, it pre-checks the radio button for the stored game time. If I then press Accept without touching anything, the stored time should stay as it is. It should not be replaced by an unset value, so that simply confirming the shown choice keeps it.

Today `gameTime` starts at 0 and only `onRadioButtonClicked` ever sets it. In `onCreate`, the stored value is read into `cacheTime` and used only to pre-check a radio button through `setCurrentGameTime`. So the UI shows, say, the 50 option as selected, but the field still holds 0. Whatever the accept path does with `gameTime` then probably writes 0, or at least not the stored value, and it needs a look. The fix is to seed `gameTime` from `cacheTime` right after reading it. Then the field and the checked button agree from the start, and a click still overrides it. I could instead fall back to `cacheTime` inside the accept handler. Seeding at the source is simpler, though, and keeps one meaningful variable. The field comment needs updating to match.

The test should save 50000, open the dialog and assert radio_50 is checked. It should then press btnAcept and assert that 50000 is still stored. After that it should reopen the dialog, pick radio_80 and cancel, to confirm cancel still stores nothing.